The settings screen reaches its view model store owner, creates its view model, observes its preference LiveData and builds its preference groups and screen through helpers with short, unclear names. Nobody reading or changing the screen can tell what each call does, or which library behaviour it depends on, without tracing every one. I want the screen to call the Compose, lifecycle and preferences APIs by their real names, with exactly the same behaviour. The main activity and the scan screens are getting the same cleanup, and all of them should read the same way.

Today the settings composable takes a `ViewModelStoreOwner` from `w3.a_2.a_5.a(restartComposer)` and throws if it is null. It then builds a `LanguageViewModel` through `d.f_2.O0` with a factory made from a `ViewModelInitializer`, plus creation extras chosen by whether the owner has a default factory. After that it reads more than twenty `SettingsViewModel` LiveData fields, each through `r0.d_2.a(..., restartComposer).getValue()`. Finally it hands a content lambda to `b7.k_2.a`, and that lambda casts its argument to `b7.h_2` and calls `a` on it twice: once for the top bar with the general group, and once for the transfer source group. The control flow is readable. What each call does is not, because the names say nothing.

The fix is to name the intent of each call. The store owner lookup is what `LocalViewModelStoreOwner.INSTANCE.getCurrent` does. The view model creation is `ViewModelKt.viewModel`. Each LiveData read is `LiveDataAdapterKt.observeAsState`. The content scope is `PrefsScope`, its group method is `prefsGroup`, and the outer call is `PrefsScreenKt.PrefsScreen`. I want the explicit form and not a local wrapper with a nicer name. A wrapper would only move the unclear call somewhere else. The named APIs also match what the main activity and the scan list screen are getting in the same pass, so every screen obtains its view model the same way.

The signatures differ in their trailing arguments, so I need care. `ViewModelKt.viewModel` takes a key, and I pass null for the default key, the same as a caller that omits it. After the composer it also takes a changed mask and a defaults mask. I pass 0 for both, since every argument is supplied. The scan list uses a defaults mask of 16 because it passes no extras; here the extras are always computed, so 0 is right. `getCurrent` and `observeAsState` each take a changed mask after the composer, and 0 means nothing is known to be stable. That is the conservative choice and makes the runtime compare values itself. `PrefsScreen` keeps the existing 8 and 14 and the same leading data store, null and zero floats. I am only renaming the target there, not reshaping the call.

The null owner path must still throw before the extras are touched, and the check on `HasDefaultViewModelProviderFactory` stays as it is. The `darkMode` read still feeds the remembered `darkModeState` keyed on `changed(darkMode)`. The final locals the lambdas capture are still read once per composition, so a changed preference still reaches the groups only through recomposition.

The imports change to match: `PrefsScope`, `PrefsScreenKt`, `LiveDataAdapterKt`, `LocalViewModelStoreOwner` and `ViewModelKt`. The build has to resolve the livedata adapter, the lifecycle viewmodel compose artifact and the preferences library under those names, and I still need to check that those dependencies are declared. The other screens need the same substitutions. After that, any remaining users of the old short-named helpers still need a look before those helpers can go.

A test should compose the settings screen under a real `ViewModelStoreOwner` and confirm that the same `LanguageViewModel` instance comes back across recompositions. It should also cover composing with no owner, which must fail with an `IllegalStateException` naming `LocalViewModelStoreOwner`. Changing a preference in the data store should update the values shown, including the dark mode toggle. Both preference groups, general and import, should appear with the top bar first.